Our notification helper exposes its fields and factory methods under single-letter names, so media notification code reads like `notificationManager.b` and `NotificationHelper.g.c`. Nobody can tell at a glance which is the context, the system manager, the side-channel lock or its handler. The helper's members should have descriptive names, and its callers should use them, with no change to how notifications are posted or cancelled.

In MediaNotificationManager, the side-channel path builds a task with `NotificationHelper.a`. Under a lock on `NotificationHelper.f`, it lazily creates the shared channel in `g` via `c(applicationContext)` and then posts message 0 through `g.c`. Afterwards it cancels id 100 on `notificationManager.b`. The idle-state branch also cancels through `b`. None of this is wrong, but the names hide the meaning. `a` is both an instance Context field and a static factory, and `c` is both a static factory and the SideChannel's Handler field. I'm giving each member one descriptive name: context, systemManager, sideChannelLock, sideChannel, newNotifyTask, newSideChannel and handler.

I'm renaming in place rather than adding aliases or wrappers beside the old members. Keeping both spellings would leave two ways to reach the same lock and channel. These are public static and public final fields, so every reference must move with the declarations. I update this file's two spots together with NotificationHelper, and other users of these members still need a search. Behaviour stays identical: the same lock, lazy creation, message code 0 and id 100. A test should check that a side-channel notification still reaches the handler once and that the direct copy under id 100 is cancelled.